On the beauty-course list (the MeiZhuan screen, opened from the fifth home category), a pull-to-refresh should show the same three courses in the same order. It should not add them to the list a second time. A refresh that piles duplicate courses onto the list makes the screen look broken, so the list must hold each course exactly once after refreshing.

My guess is that the refresh handler for refreshLayout_meizhuan re-requests the list and adds the response to the adapter's existing data. It probably treats a refresh like a load-more instead of starting over from the first page. After one refresh the three courses would then show up twice. I want the refresh path to reset the page state and replace the adapter's data. Load-more should keep appending. Deduplicating items by id would hide the symptom, but it would keep the wrong page handling. It would also misbehave if the server legitimately returns a changed first page. An empty response on refresh should clear the list, not leave the old rows in place. The same replace-versus-append rule probably applies to other refreshable lists, so the mall category grid's refresh and load-more also need a look.

The test opens the course list from home and waits for the three rows. It calls autoRefresh on the SmartRefreshLayout and settles. Then it checks that the adapter still reports 3 items and that row 1's tv_title is still "正确的防晒步骤". That pins down both the count and row 1's title after refreshing.